When LiveManagerV2 swaps the video presenter for a player of recorded segments, automatic CDN line switching keeps acting on the old presenter. Line switching then stops working on the new playback. The switcher should follow whatever presenter is currently active.

In LivePlayerView the resetVideoViewPresenter callback from LiveManagerV2 only reassigns mVideoPresenter. The cdnSwitcher field was probably built earlier around the original presenter. After the swap it still holds that stale instance, so any line change it makes hits a presenter that is no longer on screen. I could add a setter on the switcher to retarget it, but I'd rather not assume the switcher's internals allow that. Building a fresh AutoLineSwitcher around the replacement mirrors how the field is likely built in the first place, and it leaves no leftover state from the old presenter.

Whether the old switcher holds timers or listeners that need releasing still needs a look. If it does, they should be stopped before it is replaced. A test should trigger resetVideoViewPresenter and check that a line switch afterwards reaches the new presenter.